Code state on the wear app is reached by walking through an intermediate app-scoped component every time a screen needs the code stream. Callers should get the code getter/setter straight from the app component, so reading and storing the code is simpler and less coupled.

Today MainActivity, in onStart, calls WearApp.getComponent().getAppScopedComponent() and then getCode() on it. It observes on the main thread, because codes from the listener service arrive on that service's thread. The subscription is disposed in onStop. When a code comes in, MainActivity stores it through the same app-scoped component with setCode, even when the code is all-empty, since that is what shows the open-app prompt. ContentFragment follows the same getAppScopedComponent().getCode() chain. So every caller depends on a sub-component whose only job here is to hand over the code stream.

I plan to have the app component hand out the code holder directly, as codeRx(), and switch every caller to it: both places in MainActivity and ContentFragment's onStart. The getCode and setCode calls, the main-thread observation, the null check and the subscription handling all stay as they are. The component wiring outside this file still needs updating to expose codeRx(), and I need to check that it returns the same single instance the old app-scoped component did. Otherwise the fragment and the activity would watch different streams. A test should confirm that a code set through MainActivity reaches a ContentFragment subscriber, and that an empty code still shows the prompt.